The four-button views get their layout inflater by passing the raw string "layout_inflater" to getSystemService and store it in a clumsily named local. This is harder to read and more fragile than it needs to be. The constructors should use the framework's named service constant and a plain variable name, with no change in behaviour.

In the BtnFourView constructor I fetch the inflater with context.getSystemService("layout_inflater"), cast it to LayoutInflater, keep it in localLayoutInflater, and then inflate R.layout.view_four_btn_color with a null parent and add it to the view. The string literal works only because it equals the value of Context.LAYOUT_INFLATER_SERVICE, and nothing ties it to that constant, so a typo would just fail at runtime. I'll switch to the constant and rename the local to inflater. I'm keeping the getSystemService call rather than using LayoutInflater.from(context), because this is meant to be a tidy-up that leaves behaviour alone.

BtnStoreFourView has the same constructor pattern, so I'll change it the same way and keep the two consistent. The null parent in inflate stays as it is. The layout params are still set explicitly after addView, as the comment in BtnStoreFourView explains. Nothing observable should change, so the only check worth making is that both views still inflate and lay out as they did before.